The blur tool's screen looks and behaves like the generic editor instead of the blur screen. It uses the standard editor top and bottom bars, and its inputs are read under the wrong meanings: brush size, intensity, the indicator, the auto options and the compare callback are treated as scale, slider, processing and saving state. The blur screen should show the "Edit" title, then the same compare panel the image comparison screen uses, then Apply. It must accept a missing mask and send all of its events to the blur handler. Users currently get a mismatched screen with confused controls.

Today the entry point that takes a composer, ComparePanel with its trailing `composer` and `changed`, forwards to a @Composable ComparePanel overload. That overload wraps everything in a Scaffold with EditorTopBar and EditorBottomBar and puts EditorContent inside. Along the way it casts `selectedControl` from TabInfo to ControlKind and turns the BitmapHolder mask into an ImageBitmap. It then wires the mask, slider and brush callbacks through CallbackAdapter cases 28, 27 and 26, and the brush-drag start and stop through ConstantFunction0 kinds 28 and 29.

The root problem is that the caller, the mode 2 blur invocation, does not pass what that overload expects. By position, its arguments are a brush size, an intensity, an indicator flag, the control list and selected control, a show-mask flag, an auto-available flag, the mask and an auto-enabled flag, followed by a compare callback. These are exactly the arguments that the image comparison panel takes in ToggleGroupContent mode 2. Reading them as imageScale, sliderValue, isProcessing, isSaving and so on gives the wrong screen with the wrong state. Renaming parameters alone would not fix that, because the whole Scaffold and EditorContent layout is the wrong screen.

My plan is to drop the intermediate composable entirely and have the lowered ComparePanel compose TitledCompareScreen directly. It gets a title of `R.string.tool_edit` in white at 17sp, `onIntent`, and a ToggleGroupContent built in mode 2 from the incoming arguments. This reuses the panel the comparison screen already uses, so blur and comparison stay visually consistent. I also avoid keeping a second hand-wired copy of the brush and mask callbacks. I considered patching EditorContent to accept the blur arguments, but it would keep the wrong bars and duplicate the logic. The parameters take names that match their real roles: brushSize, intensity, showIndicator, showMask, autoAvailable, autoEnabled and onCompare. `image` becomes a plain Function0<*>, because it is handed straight on.

The mask is the main edge case. Before, a null holder became a null ImageBitmap through a safe call. Now the BitmapHolder goes straight into ToggleGroupContent, so its `image` field has to become `BitmapHolder?`, and whatever draws from it must tolerate null. AnimatedVisibilityFadeLambda draws the overlay only when the flag is true and the overlay is non-null. It also needs to implement Function3 of AnimatedVisibilityScope, Composer and Int, so it can be passed as a lowered AnimatedVisibility content lambda. Its composable body moves under a JVM name of `content` so the two invokes don't clash. The cast of `selectedControl` to ControlKind stays as it was. A TabInfo that is not a ControlKind would still fail there, and I'm leaving that alone.

I still need to check that ToggleGroupContent's mode 2 actually sends the mask-painted, strength, brush and brush-drag events to `onIntent` the way the removed wiring did. Otherwise blur would silently lose those events. I also need to confirm that TitledCompareScreen's Apply sends the blur tool's apply intent, and that no other callers depend on the @Composable ComparePanel overload I'm removing. Imports such as CallbackAdapter and ConstantFunction0 may become unused here once that wiring goes.

A test should compose the blur screen with a null mask and check that it renders without a crash. It should also check that the "Edit" title and Apply appear, and that pressing compare calls `onCompare` with true and then false. With a mask present and show-mask on, the overlay should be visible. Brush drags, strength changes and Apply should each reach `onIntent` with the expected intents.